The agreement links in the signup/login text, for the privacy policy and the user agreement, call a WebViewLauncher method under a name that is no longer the launcher's entry point. They need to go through the launcher's renamed web-view method so this file compiles and the links keep opening the policy pages.

AgreementSpan is a ClickableSpan that picks a branch from its type. One branch opens the privacy policy and the other, the else branch, opens the user agreement. Each branch takes widget.context and, when it is not null, calls WebViewLauncher.openWeb with a localized title (zy_privacy_policy or zy_user_agreement) and a URL from BaseUrlManage.getProtocolUrl, with 1 for the privacy policy and 2 for the user agreement. The launcher's method is being renamed to openWebView in another file, so both call sites here have to follow.

I only change the method name. The arguments, the null-context guard that makes a click do nothing, the string resources and the protocol indices all stay as they are. I could keep an openWeb alias on the launcher, but a rename that every caller follows keeps a single entry point. Other callers of openWeb elsewhere in the project probably need the same update. A test should check that clicking each span type opens the web view with the right title and the right protocol URL.